The new-area behaviour screen in the geofencing feature still builds against the old split kits. Its geofencing models (Fence, Shape, ActiveTimes, GeofenceViolationType) and the list replace extension come from the car and common kits. Its live-event type comes from the old UI kit. Those imports no longer line up with the mobile SDK and the design kit that the rest of the module is moving to, so the view model has to compile and behave against the new libraries.

Nothing the user sees should change: titles, time-picker labels, the missing-area dialog, save messages and how the cached fence list is updated all stay as they are.

This view model drives create and edit of a geofence area. It sets the title and default name, and it configures the time picker with an empty title, cancel and save labels, and the 24-hour flag. When there is no area it shows an MBDialogFragment, and only if a fragment manager exists. On save it either updates or creates the fence. On update, it replaces a matching fence in the cached list, but only when the list already holds one with the same id. It edits a copy and reassigns it so observers see a new value. On create, it appends the new fence to the list, and a null list stays null. The file imports its model types from the car kit, replace from the common kit, and MutableLiveEvent from the UI kit.

The underlying need is dependency consolidation. Related view models in the module are being repointed to the same places. The fence models and replace now live under the mobile SDK's offboardgeofence domain model and utils extensions packages, and MutableLiveEvent lives in the design kit. The companion GeofencingMapper and GeofencingHelper are also changing shape. Members this file calls as zero-argument getters, such as getTitleNewAreaCreateMode, getTimepickerCancelButton, getTimepickerSaveButton, getNewAreaDialogTitle, getNewAreaDialogSubtitle, getFenceDetailDialogDeleteTitle, getFencesList and getNewAreaShape, are probably becoming Kotlin properties. So I switch those call sites to property access. The parameterised ones stay as function calls: getTitleNewAreaEditMode, getMessageSuccessGeofenceUpdate, getMessageSuccessGeofenceCreate and generateDefaultName.

I could keep thin adapter functions or type aliases that map the old names to the new ones. But the sibling view model is repointing its imports directly, and an adapter layer would hide which library is actually in use. Direct imports and property access keep this file consistent with the others and leave nothing to delete later.

Behaviour has to stay identical, so I am careful with the list handling. The update path still looks up a fence by id with firstOrNull, takes a mutable copy, calls replace(fence, updatedFence) and assigns the result back through fencesList.value. I need to check that the new replace extension has the same semantics, meaning it swaps the element in place in a MutableList. The create path still maps a null list to null rather than creating a one-element list. getNewFence still takes newAreaShape, and a null shape still falls through to an empty Shape. I should confirm the new Fence constructor still accepts the named arguments used there, such as traits and id. The same goes for Shape's parameters and for how GeofenceViolationType and ActiveTimes are constructed, since the package moved and the fields might have too.

Beyond this file, GeofencingMapper and GeofencingHelper must actually expose the properties, and fencesList must be a MutableLiveData so the assignments compile. VehicleDataProvider and GeofencingApi are still imported unchanged. I should check that their signatures now speak in the new Fence type. If they don't, the success callbacks would receive the wrong model. The dialog still uses R.string.mystar_popup_legal_info_close_button from the geofencing R, which is unchanged.

For tests, I want a view-model test for both paths. In create mode the title comes from titleNewAreaCreateMode, the name comes from generateDefaultName, and the picker config has the empty title, the cancel and save labels from the mapper, and the hour format. A successful update replaces exactly the matching fence, emits a new list instance, and leaves a list without that id untouched. A successful create appends to a non-null list and leaves a null list null. When no shape is set, the built fence carries Shape(null, null).